Calls that turn stored text into the real strings go through a helper whose name, KoV.aoG.WF, says nothing about what it does. The tooltip shower and many other screens use it. We want the helper under a clear, descriptive name, and every caller switched to it. Behaviour must not change: the same inputs give the same strings, analytics values and exception messages.

Right now TooltipShower.run calls KoV.aoG.WF in three places. It supplies the fallback when `text` is null, the message for the NullPointerException thrown when the arrow's layout params are missing, and the value sent through `sendStatusThirtyEight` after the tooltip shows. The name is unclear, so a reader cannot tell that each call just produces a string. The fix is a pure rename to StringDecoder.StringDecoder.decode, with the argument literals kept exactly as they are. That way the empty-string fallback, the exception text and the analytics value all stay the same.

I could leave the old name and add a forwarding wrapper. That would leave two spellings in the codebase, so I'd rather switch every caller. The Kotlin files can import StringDecoder.StringDecoder and call `decode` directly. This Java file uses the fully qualified form, as it did before. KoV.bmY is still referenced elsewhere, so I won't assume the KoV package goes away. Some comments still mention KoV.aoG.WF and need a look. A test should check that decode returns the same results as the old helper for the same inputs, including the empty string.